When a user turns off vibration and sound for message reminders, later notifications can still vibrate or play the default sound. The app should stop both as soon as the settings are off, so the user's choice is respected for every new reminder.

When the notification is built, the code only ever switches things on. If soundId>=0, it sets notification.defaults to Notification.DEFAULT_SOUND. If vibrate is true, it gives the notification a vibration pattern. In the other case it does nothing. So whatever defaults and vibrate already hold stays in place. That is probably because the Notification instance outlives one call, or is built from something shared. I need to confirm how it is created. Either way, turning the settings off cannot clear a sound or pattern that an earlier reminder set.

The fix is to assign both fields on every call. defaults becomes DEFAULT_SOUND or 0, and vibrate becomes the pattern or null. I prefer this to adding else branches because each field gets a single assignment. Writing 0 wipes any other defaults bits, so I should check that nothing earlier in the method sets flags like lights.

The test should post a reminder with vibration and sound on and see both present. It should then set IS_VIBRATE_REMIND to false and REMIND_SOUND_ID to -1, post another message, and assert that vibrate is null and defaults is 0.